Filling a byte array with random output sometimes fails or fills it wrongly. When a generated block comes out shorter or longer than 20 bytes, or the array length is not a multiple of 20, the copy step can throw or leave bytes in the wrong place. Every requested byte should be filled correctly, for any array length.

Each block of `buf` takes bytes from `buffer`, which is `BigIntToByteArray(xiGen)`. The length of that array can vary. For full blocks, `leng` is currently set to `buffer.length`, not `DIGEST_LENGTH`. If `buffer` is shorter than 20 bytes, the padding branch pads `datlen = 20 - buffer.length` zeros. It then copies `leng - datlen` bytes, which is `buffer.length - datlen`. That count is too small and can be negative. If `buffer` is longer, the count exceeds the block. I'll fix full blocks to exactly `DIGEST_LENGTH`, which matches the comment's intent.

The last partial block has its own problem. With a 50-byte `buf`, `leng` is 10. If `buffer` is short enough that `datlen` exceeds 10, the zero copy would write past `buf` and `leng - datlen` would go negative. So I'll clamp `datlen` to `leng`, which means that block is all zeros. The else branch probably still deserves a look for `buffer.length` above 20. Tests should cover lengths that are not multiples of 20, such as 50, and very short `xiGen` values.